The toString-style debug label built in LayoutHelper refers to an androidx.lifecycle class under an unclear placeholder name, X_2. That makes the label hard to read and ties the file to a name that does not match the real lifecycle API. It should use the real lifecycle interface, ViewModelStoreOwner.

Inside LayoutHelper there is a string builder that appends the hex form of a hash code, then an opening angle bracket, the simple name returned by ClassRefs.get for a class, and a closing angle bracket. The class passed in is imported from androidx.lifecycle as X_2, which is an unclear name. The label is probably meant to name the owner type of the view model store. I am replacing both the import and the class literal with androidx.lifecycle.ViewModelStoreOwner. That keeps the same ClassRefs lookup and the same output format, and only changes which class is named between the brackets.

I am not adding a new helper or hard-coding the name as a string literal. Keeping the ClassRefs.get call means the name still follows the class itself. Other files that import X_2 probably need the same rename, so I still need to check them. A test should confirm that the built string is the hex hash followed by the simple name of ViewModelStoreOwner inside angle brackets, and that nothing else in the label changes.